The PKCS#15 object layer is still written against the old Bouncy Castle ASN.1 API. That API used DERObject, DEREncodable and ASN1Encodable as the abstract base, with toASN1Object() and getObject() on tagged objects. The project is moving to a current Bouncy Castle release where these types and methods are gone or changed. As a result, ASN1BasedObject and its factories no longer compile. I want the base class and its factory hierarchy to build and behave as before on the new API. Parsing, subtype selection and encoding should give the same results, so the card-reading code keeps working after the library upgrade.

Today ASN1BasedObject extends ASN1Encodable, which acted as the abstract base in the old library, and overrides toASN1Object() to return the wrapped base object. Its nested Factory works on DERObject throughout. create asks selectSubtypeFactory first, then handles null and tagged input. createFromTaggedObject unwraps with taggedObject.getObject(), and createFromDERObject hands the object to a constructor of the instance class. The static create(Factory, byte[]) reads bytes through ASN1Tools.readObject, which returns DERObject.

In the newer Bouncy Castle, ASN1Encodable is an interface, ASN1Object is the abstract base, and the root primitive type is ASN1Primitive. The method to implement is toASN1Primitive(). So the class has to extend ASN1Object and override toASN1Primitive(). Because the base object is kept as an ASN1Object, which is no longer itself a primitive, I return getBaseObject().toASN1Primitive() and not the object directly. Encoding still gives back the wrapped structure as parsed, with nothing rebuilt from accessor values. Tagged unwrapping moves to getBaseObject().toASN1Primitive(), so the recursive create call still gets a primitive.

Every signature that took DERObject becomes ASN1Primitive: Factory.create, createFromDERObject and selectSubtypeFactory. I keep the method names and parameter names as they are. Renaming createFromDERObject would break subclasses for no real gain, and this is a type migration, not a redesign. The overrides of selectSubtypeFactory in CertificateObject and AuthenticationObject must change their parameter type in step, or they stop overriding and fail to compile because of their @Override annotations. ASN1Tools.readObject and readObjects have to return ASN1Primitive, and WrappedASN1Object has to move off DERBoolean, DERInteger, DERObjectIdentifier and similar types. Other Pkcs15Object subclasses and their constructors probably still reference DERObject. Each one needs a look, since createFromDERObject finds a constructor reflectively, and a mismatch would show up only at runtime as an ObjectCreationException. The @SuppressWarnings("deprecation") may be unnecessary afterwards, but it is harmless to leave.

Edge cases carry over unchanged. A null result from selectSubtypeFactory still means falling back to this factory. Delegation happens only when the returned factory differs from this one, so there is no endless recursion. Null input is still checked after subtype selection. A tagged object whose base object is itself tagged recurses through createFromTaggedObject again. In the new API, getBaseObject() on a tagged object may behave differently from the old getObject() for implicitly tagged content. That needs checking against the library so explicit-versus-implicit handling stays the same.

Tests should parse known PKCS#15 DER blobs through create(Factory, byte[]). They should confirm that the right subtype is picked for certificate and authentication objects, and that tagged wrappers unwrap correctly. They should also check that getEncoded() on the result round-trips byte-for-byte to the input. A null or empty input should still take the same path as before.